Recent-brand data code (and similar files around it) imports types through opaque package paths like nm.h_2, nm.u_2, vr.d_2 and zr.b_2, and calls d_2.R() for the current time. Nobody can tell these are RxJava Flowable/Scheduler/Completable or threeten Instant/ChronoUnit. Imports and well-known calls should point at the real library types so the code can be read and maintained.

Today RecentBrandDataRepository pulls h_2 and u_2 from nm, d_2 from vr and b_2 from zr. updateBrands computes oneHourAgo with d_2.R().n(1, b_2.HOURS), and addRecentlyTaggedBrand returns nm.b_2 built through nm.b_2.o { ... }.v(io). From the usage these are io.reactivex.Flowable, io.reactivex.Scheduler, io.reactivex.Completable, org.threeten.bp.Instant and org.threeten.bp.temporal.ChronoUnit, with R() standing for Instant.now(). I could rewrite every reference in the body to the real names, but that touches many lines at once. Kotlin import aliases let me map the real types to the short names the body already uses, so the rest stays as it is. That is the same approach the recent-searches repository and PostEventTracker take. Where the code names types by full path, nm.b_2 in the return type and in the Completable.o call, I write io.reactivex.Completable out in full. I also replace d_2.R() with d_2.now().

The remaining short method names (n, z, o, v) I leave alone. Their real names are unclear, and guessing them wrong would break the build. ContestChecker moves to plain real imports in the same pass, while SearchButtonersPresenter and TextSearchActionProcessor alias the real types to their short names, as this file does. The behaviour must stay the same: the cutoff is still one hour back from now, and saving still runs on io. The main check is that the project compiles against the real rx and threeten artifacts. A repository test can then confirm that addRecentlyTaggedBrand completes and that findAllUpdatedBefore receives an instant about an hour earlier than now.